The converter lambda's text-editing, pager and scroll branches are written against local wrapper types whose names are unclear: a range input with a cursor, an offset-range result, a range adjuster, an entry, a splitter and an unspecified-point singleton. The objects actually passed to these lambdas are Compose's text field selection, pager state, scroller position and animation vectors. As written, the casts and calls do not line up with the values that arrive. I want every branch typed and called against the real Compose API, with each branch's behaviour unchanged, so the file reads plainly and works with the actual inputs.

Ids 15 to 20 of `ConverterLambda` all go through `resolveRange`. Today it takes a `RangeInput`, reads the cursor through `TextRange.toIndex(input.cursor)` and the text through `input.text.value`, and builds an `OffsetRange(start, length)`. Ids 13 and 14 cast to `RangeInput`, hold it as a `RangeAdjuster`, and call `collapseToStart` or `collapseToEnd`. Id 5 builds an `Entry` and id 21 builds a `Splitter`. The packed-offset branch falls back to `UnspecifiedPoint.instance`. None of these names says what the object really is. The callers hand over Compose objects, so these casts and member calls describe a shape that does not exist.

The fix is to type each branch against the Compose class it receives, rather than keep the wrapper names and adapt at the edges. The input to `resolveRange` becomes a `TextFieldPreparedSelection`. The cursor is `selection.end` and the text is `annotatedString.text`. The four lookups map to `getPreviousWordOffset`, `getNextWordOffset`, `getLineStartByOffset` and `getLineEndByOffset`. The result is a `DeleteSurroundingTextCommand`. The old "start" is really the count of characters before the cursor, and the old "length" is the count after it, so they map to `lengthBeforeCursor` and `lengthAfterCursor`. I keep the arithmetic exactly as it is. I also considered keeping a thin wrapper type, but that would only add another unclear layer over an API that already has clear names.

For ids 13 and 14, the receiver becomes `BaseTextPreparedSelection<TextFieldPreparedSelection>` and the calls become `moveCursorLeft` and `moveCursorRight`. The comment there still talks about collapsing to the start or the end. I need to check whether moving the cursor on a non-collapsed selection really collapses it that way, and reword the comment if it does not. Id 5 constructs `DefaultPagerState` and id 21 constructs `TextFieldScrollerPosition`. Each keeps its strict casts: Int and Float at indexes 0 and 1 for id 5; Float at 0 and Boolean at 1 for id 21, with true giving Vertical. The packed-offset branch reads `Offset(packed).x` and `.y` directly. It falls back to `UnspecifiedAnimationVector2D` only when `isSpecified` is false.

Some edge cases have to keep their current behaviour. Id 16 returns null when the next word start is -1. Ids 17 to 20 return null when the lookup yields null. Id 18 can still produce a negative `lengthAfterCursor` if the boundary lies before the cursor; that is existing behaviour and I am not changing it here. Id 20 is still reached only through the else branch of `resolveRange`. The `.empty` and `.unset` fallbacks are now read from `DefaultPagerState` and `TextFieldScrollerPosition`, and I need to confirm those members resolve.

This has to land together with `LambdaDispatcher`. Its packed-int helpers move from `LongWrapper` to `IntSize`, now returning `IntSize` and `IntOffset` directly, and its inspector branch now uses `InspectorInfo` with `properties["offset"]`. The imports in this file change to match: the `i0`, `n2.OffsetRange` and `textfield.Splitter` references go away. Any other caller that still builds `OffsetRange` or `Entry` probably needs the same treatment.

Tests should pin down the worked examples from the comments. For id 15, a cursor at 12 with the word starting at 8 gives `lengthBeforeCursor` 4 and `lengthAfterCursor` 0. For id 16, a cursor at 3 with the next word at 9 gives `lengthAfterCursor` 6, and a next word start of -1 gives null. Ids 17 to 20 should return null when the lookup is null. Id 5 should throw ClassCastException for a Long at index 0. Id 21 should map true to Vertical. An unspecified packed offset should return the shared unspecified vector.